The story header has no way to show an article's followable topic. Readers should see the article's main topic and whether they already follow it, so they can follow it from the story. The view model needs to load the article's topic keywords and expose the first one as a topic. It should be marked followed, with the right category, when it matches a topic the reader follows, comparing without regard to case.

StoryViewModel today exposes counters such as readMilestone and closeEvent, but nothing for an article topic. I plan a Counter2 pair, a mutable one and a public one, that the header observes. Both are vars, because the header swaps in fresh instances on every bind. That way an observer left over from an earlier bind simply stops receiving values, with no need to remove observers one by one. A suspend fun fetchArticleTopic(url, id) calls ArticleItemsRepository.fetchArticleTopicKeyword. Only a DataResponse.Success with a non-empty keyword list posts anything. An error or an empty list leaves the header untouched rather than posting a null it would have to handle.

On success I record the keywords through MyETManager.setArticleKeywordListMap so other code can reuse them. I then build a TopicItem from the first keyword, using id.toInt() as the item id; a non-numeric id would throw there, which probably needs a look. Next I walk MyETManager.allFollowedTopics and compare keywords ignoring case. On the first match I set isFollowed and copy that topic's category, then stop. I use postValue because the caller's dispatcher is not known. Tests should pin down that nothing is posted on an error or empty response, that a case-insensitive match sets isFollowed and the category, and that only the first keyword is used.